The binding classes wrap every `findViewById` result in an explicit cast to the type of the variable it is assigned to. The IDE and lint flag these casts as redundant, and across the binding classes that adds up to a lot of warnings. The lookups should read cleanly without those casts. Behaviour must stay exactly as it is: a missing view still takes the missing-id path, and a view of the wrong class still fails.

Each bind method looks up ids one at a time inside the `missingId` block. It casts each result to the declared type, for example `(EditText)` or `(CollapsingToolbarLayout)`, then checks for null and breaks out if the view is absent. The cast is redundant when `findViewById` is declared generic, returning `T extends View`, because the target type can then be inferred from the assignment. I still need to confirm that the compile SDK used here has that generic signature. If it does not, dropping the casts will not compile. I prefer removing the casts to suppressing the warning, because the fix then applies the same way to every binding class that uses this pattern.

The edge case that matters is the wrong-type view. The comment next to `otp_view` says the cast throws ClassCastException before the null check runs, and the one next to `edit_search` says the cast throws ClassCastException if the view is not an EditText. That stays true, because the compiler still inserts a checked cast where the generic result is assigned, at the same point and before the null check. Those comments can stay as they are. A null result passes through the cast untouched, so `break missingId` still fires for absent views. A test should bind a layout with a correctly typed view, a layout missing the id, and a layout where the id belongs to a different class. It should assert success, the missing-view exception and ClassCastException respectively.